The tracking helper's page-name lookup is called getAppStateName2. The "2" suffix is unexplained and makes callers in the dialog fragments and base fragment harder to read. Give it a plain name across every caller and comment, without changing the names it produces.

Today HwDialogFragment builds its Omniture value lazily. The first getOmnitureValue call runs initOmnitureValue, which joins the activity's canonical name, an underscore, this class's canonical name and, if getSuffix() is non-null, an underscore and the suffix. It then passes that string to trackingHelper.getAppStateName2. HwCustomDialogFragment and HwFragment do the same kind of thing, and HwFragment's builder variable carries the "2" as well. I am renaming the method to getAppStateName in TrackingHelper. I considered keeping a deprecated getAppStateName2 that forwards to the new name, but a partial cleanup would leave the confusing name in place. So I will update every call site and comment directly, and rename appStateName2Builder in HwFragment to match.

Before doing this I need to check that TrackingHelper has no existing getAppStateName(String, Activity) it would clash with. I also need to search for other callers, probably elsewhere in the project, and update them too. The behaviour stays the same: keys that are not found still resolve to "". A test should pin down the composed key and the string that comes back, with and without a suffix.